Study records from live sessions are being mixed up with course lessons that share the same id. Watching the replay of live session 4 to its end makes course 1's lesson 4 look fully learnt. Watching session 2 of live 1 makes course 1 open on its locked lesson 2 rather than on its free first lesson. Live progress and course progress need to stay separate so that course progress and the resume position are correct.

The live player records what a user watches through Live/CheckFlag with videoType 1, and it puts the live's id in courseId and the session's id in videoID. The course player probably looks up a lesson's progress, and the last video to resume, by video id alone, or by course id and video id without looking at the type. So a live session's record gets taken for a lesson that has the same numbers. Live 1's session 2 then clashes with course 1's lesson 2. I also have to check whether the replay of live 2's session 4 really shows up on course 1's lesson 4. If it does, that points to a lookup keyed only on video id.

The fix is to filter by videoType wherever the course player, or the backend behind it, reads study records for lesson progress and for the resume choice. Renumbering ids is not the way to go. Any "last watched" query needs the same filter, because otherwise the locked lesson 2 is still chosen. The test posts both records the way the live player would. It then opens course 1 and checks two things: the current video is "1", and the lesson under the id "4" shows "已学:0.0%".